The paywall text lambda still hands off to the plain paywall page. Other callers now use the real paywall screen with its bottom bar and buy button. This one should show that same screen, so every entry point gives users one consistent paywall.

Right now PaywallTextLambda, when the composer says its group should run, calls PaywallPageKt.PaywallPage with its text, a null second argument, the composer, 0 and a trailing 2. That last argument is probably a defaults mask. Otherwise it skips to the group end. The launcher routes and the main screen's "widget.pay" branch are moving off PaywallPage onto the app.paywall code under the PaywallKt2 class name. This lambda is one of the callers left on the old plain page. So I point it at PaywallKt2.paywallScreen with the same text, a null and the composer, drop the PaywallPageKt import, and update the comment.

I call paywallScreen and not paywallDialog as the routes do, because this lambda only renders the screen content and has no dialog or dismissal to manage. The new call passes only the changed flags, with no defaults mask. I still need to check that paywallScreen's signature really takes exactly (text, null, composer, int). If it does take a defaults mask, the null would not be defaulted. A test should compose the lambda and check that the paywall screen shows the given text and its buy button. It should also check that the skip path still skips.